A comment in MiracleSurfaceBuilder says the broader noise test, the one that divides by 300, is "on line 44". That line number no longer points at the test, so readers are sent to the wrong place. The comment should reliably lead them to the right check.

The comment sits above the first noise test, the one that divides x and z by 100 and compares against 0.4F. It explains that this pattern is three times finer than the later test that divides by 300. The explanation is correct, but the pointer to "line 44" is wrong. The comment itself is a few lines past 44, and the test it means comes after it in the method. Hard-coded line numbers go stale whenever anything above them moves. I could replace it with the current line number, but that would break again on the next edit. Saying "the test below" stays correct as long as the 300 check follows this one, which I should confirm when I reread the method.

MistSurfaceBuilder's Javadoc has the same problem with "line 113", so I'll reword it the same way. While I'm in the comments, CustomSaplingBlock's note on flag 4 needs to say that the stage is stored without notifying neighbours or clients. All of these are comment-only edits that leave behaviour unchanged, so there is nothing new for a test to pin down.